The drag target remembered in SwitchableInvokeLambda is a draggable state, so each delta just goes to the callback and nothing is reported back. The composable should take part in scrolling instead, with the current callback deciding how much of each delta it consumes. The state should still be created once and follow callback changes without being rebuilt.

Right now the remembered slot holds a DraggableState built by DraggableKt.DraggableState around a DeltaLambda (kind 26). DeltaLambda reads the current callback out of callbackHolder, a rememberUpdatedState, forwards the delta, and returns Unit. That means the callback's result is dropped. To get scroll semantics I want ScrollableStateKt.ScrollableState in its place, keeping rememberScrollableState's approach of reading the callback through a holder. Its consumeScrollDelta must return the amount of the delta it consumed, so DeltaLambda becomes a Function1 from Float to Float. It returns the callback's result converted with Number.floatValue, and the kotlin.Unit import goes away.

The remember-once logic stays as it is. The cast of rememberedTarget only needs the new type, and the changed() check that rebuilds the adapter stays as it is. Callbacks held in callbackHolder probably need to return a numeric consumed amount now, and those still need checking, because a Unit result would fail the cast. A test should pin down that the delta returned equals what the callback returns, and that the same state instance survives a callback change.